The integer that every learning session takes at construction is really the seed for the word-list loader. Across the adapters and pagers, though, it goes by misleading names: filterLetterGroup, imageSize, imageWidth, adapterId and pageIndex. Those names invite misuse and make the code hard to follow. It should be named for what it is, everywhere it passes through.

Today BasePagerController keeps a field named pageIndex, which defaults to -1. It passes that field to createContent(context, adapterId). Each pager then hands the value to its session constructor. In MatchGridAdapter that parameter is filterLetterGroup. In FindImageAdapter and ListenChooseAdapter it is imageSize, and in ChooseWordSession it is imageWidth. Every one of those constructors forwards it straight to LoaderOptions.Builder.setSeed and uses it for nothing else. So the value is purely a loader seed. The old names suggest a letter filter, an image dimension or a page position, and a reader could easily wire the wrong number in.

I'll rename it to seed along the whole path: the controller field, the createContent parameter in every pager, and each session constructor. This is a pure rename, so behaviour doesn't change and no new type is needed. Renaming the public pageIndex field means every reader or writer of it elsewhere has to follow. That still needs a project-wide search. Existing tests only need to confirm that the value set on the controller still reaches setSeed unchanged.